In the date selection dialog, the wheel adapters mark the currently selected item with a raw hexadecimal color literal. That literal is hard to read and easy to get wrong. The highlight should be expressed with a clearly named standard color, with no change to how it looks.

Two adapters in select_date_dailog override configureTextView. Each calls the superclass, then colors the text red when currentItem equals currentValue, then applies Typeface.SANS_SERIF. The red is written as the literal 0xFFFF0000, which is opaque red in ARGB. It is correct but opaque to a reader, and it invites typos in the alpha byte. Android's Color.RED is the same int value, so swapping it in keeps the rendering identical.

I'm using the framework constant instead of a colors.xml resource. A resource would need a Context lookup inside the adapter, and neither adapter needs theming here. It's a one-to-one swap, so the equality check and the typeface call stay as they are. The only other edit is importing android.graphics.Color beside the existing Typeface import. No behavior changes, so there's nothing new to test. A check that the selected item's text color equals Color.RED would still pass.